Item type ids are written as bare numbers across the readers and models: 2 for users, 4 for events and meetings, and others elsewhere. This makes the code hard to read and easy to get out of step. Every use of a type id should refer to one shared, named definition.

In MeetingReader, the my_items row for a meeting is written with z_type_id set to the literal 4, the event type. The participant loop looks up DbConstants.TYPES by participant.type and compares the result to the literal 2 to find the current user before it stores attendee_state. The same numbers appear in MeetingItemReader, EventItemReader, UserItemReader, Item, Tag, ParticipantReader and the ItemRole factories. A reader that wrote the wrong number would break the joins across item_roles and my_items with no error.

I am using named constants on DbConstants rather than an enum. The columns, selections and switch cases all take plain ints, and ParticipantReader's switch needs compile-time constants for its case labels. The values do not change, so nothing in the database changes. The null check on the map lookup stays ahead of the int comparison, so an unknown participant type is still skipped. A test should confirm that a meeting still writes z_type_id 4 with a negated z_id, and that only a participant of type user whose id matches userId gets attendee_state set.